When a characteristic payload fails validation, the error log says "invalid mValue:", but no field named mValue exists. The bytes being checked are in rawValue. The log text should name the real field, so that someone reading device logs can match the message to the code and does not go looking for a variable that isn't there.

In ChannelValueCharacteristic.onRead, three paths log "invalid mValue:" followed by ByteUtils.toHexString(rawValue). The first is a null or too-short rawValue (fewer than 2 bytes). The second is end < start. The third is the fallthrough when the payload length doesn't match the channel range. The label probably survives from an older field name and was never updated when the field became rawValue. I'll change only the label to "invalid rawValue:" and leave the hex dump and the control flow as they are, because the logic is correct and only the message is misleading.

The same stale wording appears in GroupValueCharacteristic, PresetValueCharacteristic and BasicInformationCharacteristic. The last one includes its "for version" variant. GetChannelValueTask's warning says mStartIndex/mEndIndex where the locals are startIndex/endIndex. I'll fix all of these together so the log vocabulary stays consistent. Nothing here changes behaviour. If any test asserts on log output, its expected strings need to use the new wording. It's also worth grepping for other leftover "mValue" or "m"-prefixed names in log messages.